The income and expense history screen loses or mixes up records. If I switch between record types while a page is still loading, rows from the previous type can show up in the new list. Pulling for more while a page is already loading can skip a page or load one twice. When a page fails to load, that page is skipped, and the next pull fetches the page after it. After a tab switch, the old rows stay on screen until new data arrives. The list should only ever show the chosen type's pages, in order, with no gaps.

Right now, switching tabs clears Temp_DataList, sets ye to 0 and calls getData(). getData() shows the progress dialog when ye is 0 and starts a thread. That thread raises ye, reads the type field, and builds the request from both. It then writes the parsed result into the shared shouM field and sends handler_get an empty message. The handler dismisses pd_get, calls onRefreshComplete on lv_shouzhi, and only runs showData() for what == 0. So any failure leaves ye advanced, and the next pull asks for the page after the one that failed.

I see several causes. ye and type are read on the worker thread, long after the call, so a tab switch or second pull in between changes what the thread asks for. Nothing stops two requests from running at once. Both raise ye, and both replies can land. A reply for the old type then gets appended after the list was cleared for the new one. shouM is written off the main thread and read in showData(), so a later reply can overwrite it before an earlier message is handled. Also, clearing Temp_DataList does not notify the adapter, so the old rows stay visible.

My fix: raise ye on the main thread before the thread starts, and capture the page and type in finals so the worker never reads the fields. I'll add a loading flag so only one page request runs at a time, and a request counter. Each message carries its request id in arg1, and the handler drops any reply whose id is not the latest. The parsed ShouM travels in msg.obj, and the handler assigns shouM only for an accepted success. On a non-zero message, the handler steps ye back by one so the same page is requested again. I could simply ignore pulls while loading and skip the ids. But a tab switch has to cancel the running request, not wait behind it, and a bare flag cannot tell an old reply from a current one. So the tab switch resets loading to false and calls notifyDataSetChanged() on adapter1 (when it isn't null) right after clearing.

Edge cases: a failed first page steps ye back to 0, so the next try shows the blocking dialog again, which fits its first-page-only role. A dropped stale reply clears neither loading nor the refresh state. That is fine, because the newer request that made it stale will clear both when it lands. Any accepted message still ends the refresh indicator, as before. showData() probably appends from shouM, so it needs a quick look to confirm it still reads that field and nothing else written off the main thread.

A test should pin down a few things. First, switching tabs while a page is in flight means the late reply adds no rows to the new tab. Second, two quick pulls send only one request. Third, after a failed page, the next pull asks for that same page number. Fourth, the list is empty on screen right after a tab switch.